The scene object inside a subject-and-scene entry still uses the older scene data type. The rest of the data layer is moving to a newer scene item type: the holder of a scene now stores that type, and its getter and setter take and return it. As a result, this deserializer no longer compiles against it. The subject-and-scene reply has to parse as before, with each scene's second picture address still joined to the picture base URL.

The deserializer first reads SubjectAndSceneEntry. For each SceneInfoEntry it builds the object with gson, sets the tip ids from "tips" and parses "scene" explicitly as SceneDataEntry. It then adds the entry to item.getScenes(). A later pass walks the scenes, calls sceneInfo.getScene() and rewrites setSceneSecondPicUri through ViewUtils.joinUrl with picBaseUrl. SceneInfoEntry now holds a SceneItem, and its getScene/setScene use that type. So both the loop variable and the explicit fromJson target in this file have the wrong type.

The fix is just to retype these uses. I change the import to SceneItem, declare the loop variable as SceneItem, and pass SceneItem.class to fromJson. A cast or a conversion helper between the two types would only keep the old class alive. The join step relies on SceneItem having getSceneSecondPicUri and setSceneSecondPicUri. I still need to check that it does, and that its field names match the "scene" JSON keys, or gson will leave fields empty. Nothing else in the flow changes. A null scene is still skipped, and a null scenes list still ends up in the catch. A test should feed a reply with one scene and a relative second picture URI. It should check that getScene() returns a SceneItem whose URI is joined to picBaseUrl and whose tip ids are filled in.